The insights graph adapter stops compiling once the colour scheme's `colourMap` is looked up by key rather than by list position, because each lookup can now come back empty. The graph still needs the same segments in the same colours as before: empty cart, covered cost plus premium credit, remaining value, and covered cost. Only the way the adapter reads colours from the scheme should change.

Today the adapter builds the graph segments by indexing `viewHolder.colours.colourMap` at 0, 2, 3 and 4 and reading `colourRes` directly. For an empty cart it uses entry 2 for the total value. Otherwise it uses entry 0 for the total, entry 3 for covered cost plus premium credit, and entry 2 for covered cost. For remaining value it uses entry 4, but only when an auto purchase is pending and the customer is not vanilla; otherwise it falls back to the scheme's base `colourRes`. With `colourMap` probably becoming a keyed map, each of these lookups returns a nullable value, so the direct `.colourRes` access no longer type-checks.

I am asserting non-null at each lookup rather than adding fallbacks. A missing key here means the colour scheme is misconfigured, and failing loudly is better than quietly drawing a segment in the wrong colour. The order and conditions of the segments stay the same. Every scheme definition still needs a look to confirm it supplies keys 0, 2, 3 and 4. A test should render each branch against every scheme and check that no lookup throws and that each segment gets the expected colour.